The ChatHistory screen has fallen out of step with the QQ core and FileMsg APIs that the rest of the UI now uses, so it no longer lines up with them. Clearing a buddy's history from this screen should go through the same core path the chat header uses to delete a conversation, so both places behave the same. File and image rows should keep working with the current FileMsg type and icon helpers. A failure while building one row's thumbnail should be logged rather than bring the screen down.

Today the clear action in ChatHistory calls buddyRecord.deleteAllMessage(false) directly, and only when the current page has records. The chat header's delete path already goes through UICore.getQQ().deleteChatHistory for a uin. I want this screen to use that same call with buddyRecord.getUin(), so history removal has one route. The surrounding behaviour stays as it is: nothing happens on an empty page, and otherwise msgRecords is nulled, messageItems is cleared, the adapter is reset and the paging and action buttons are disabled.

For file rows, the logic keeps the same shape but moves to the FileMsg names used now. isCancelType decides whether to look up a live transfer by row id. normalizeType replaces the type when findMsgByUin returns null. iconFor picks the icon, and R.drawable.default_gray_gif is still used when the id is not positive. The catch around this block widens from IOException to Exception. That is probably needed because nothing inside it declares IOException any more, which would make the old catch invalid. The broader catch also means any runtime failure while loading a thumbnail is sent to QLog.logException, so one bad row does not break the whole list. The java.io.IOException import then becomes unused, so I drop it.

Other screens are moving to the same renamed core calls. I still need to check that every FileMsg and QQ method used here exists with these signatures.

Tests should cover four things. Clearing an empty page does nothing. Clearing a non-empty page calls deleteChatHistory with the buddy's uin and disables the buttons. A cancel-type row with no matching transfer gets its type normalized and the right icon, falling back to default_gray_gif. An exception thrown while building a row is logged and does not propagate.